Several generated view-binding classes, including FragmentMainJxxwBinding and the other main-fragment and channel bindings, pass their arguments to ViewBindings.findChildViewById in the wrong order: the id first and the root view second. The helper expects the root view first, so these classes probably do not build, and no screen using them can inflate. Every required-view lookup in every affected binding should call the helper the way it is declared, so each binding finds its views under the root and reports a missing one as before.

Each bind method in FragmentMainJxxwBinding walks its required views inside a labelled missingId block. For each one it sets id to an R.id value, looks the view up with ViewBindings.findChildViewById, casts the result to the field type, and breaks out of the block if it gets null. The only exception is rlContainer, which is simply the root view cast to RelativeLayout. Every lookup currently passes the arguments as id, rootView. The helper's parameters are the root view followed by the id. An int and a View cannot stand in for each other, so these calls probably fail to compile rather than doing something wrong at runtime.

The fix is to swap the two arguments in every call so they read rootView, id. Everything else around each call stays as it is: the assignment to id before the lookup, the cast, the null check and the break. That way the missing-view path still reports whichever id was last assigned, and the lookups still run in field order. I also keep the existing comments unchanged. This covers the one about the two CommonCarouselView fields, bottomCarousel and headCarousel, which are told apart only by id, and the one noting that vTabBg has no cast.

I could add an overload of the helper that accepts the id first, which would make the current calls compile without touching them. I don't want to do that. It would leave the bindings out of step with the helper's real parameter order, and it would add a second way of calling the same lookup. Correcting the call sites is mechanical and keeps every binding consistent with the one signature.

This is not limited to this class. FragmentMainSgy2Binding, FragmentMainZwBinding and FragmentChildChannelNuanrongrongBinding have the same reversed calls, and they need the same swap. In FragmentMainSgy2Binding, included layouts such as hdzq_style are looked up as plain View and then passed to their own binding's bind, for example ItemHdzqStyleBinding.bind. Only the outer lookup call changes there. The nested bind runs its own checks, and those nested binding classes probably need the same treatment, so they still need a look. I'll search the whole project for findChildViewById and swap any remaining call that passes the id first, so no binding is left behind.

Some edge cases need care. The casts come after the lookup, so a view with the wrong type under an id still throws a ClassCastException rather than the missing-view error, and that stays true after the swap. The untyped vTabBg lookup needs the same swap even though there is no cast on it. The root-view casts, such as rlContainer in this class and mainFragmentRoot in the Zw binding, don't call the helper and need no change.

For testing, the first check is that the project compiles with all affected bindings in place. Beyond that, a test should inflate each affected layout and bind it, then check two things: every field is non-null, and bottomCarousel and headCarousel map to the views with their own ids rather than to each other. A second test should bind a layout that lacks one required view. It should check that the failure names the first missing id in field order, which confirms the id bookkeeping around the swapped calls still works.